On the screen for grading a test paper (PiYueShiJuanActivity), a pull-to-refresh that fails, for example because the network is down, does not end cleanly. The refresh indicator may keep spinning. The rows loaded before the refresh stay on screen and still open the grading screen when tapped, even though they come from a list that is no longer current. A failed refresh should stop the refresh. It should leave no tappable stale rows. A later refresh, once the network is back, should fill the list again.

The grading screen loads its rows through an ApiServer call into a RecyclerView inside a SmartRefreshLayout. As I read it, the error path probably never calls finishRefresh, so the layout stays in the refreshing state. The old row views also keep their click listeners, which point at data from before the refresh. Tapping one after a failure still starts an activity. A second autoRefresh can't begin while the first has not finished, which is why a retry appears stuck. The same pattern shows up on the answer-sheet list, the course list and the homework page, and those are being fixed at the same time.

I want the failure path to end the refresh every time. The adapter should drop or disable rows that belong to a stale load, either once a refresh starts or at the latest once it fails. That way a held reference to an old row view does nothing when tapped. I could disable clicks only while a refresh is running, but then rows would come back alive after a failure. Clearing or invalidating them is the simpler guarantee. The retry after recovery has to reload normally into the same adapter.

The test pins down three things. The first is that the initial load shows two rows. The second covers what happens with ApiServer.down set: autoRefresh returns true, and after settle (borrowed from KeChengDetailsActivityTest), clicking the previously captured row view starts no activity. The third is that after ApiServer.down is cleared, autoRefresh returns true again, which proves the failed refresh really finished, and the adapter comes back to two items.